The folder screen in the video player has one automated check: tapping a video starts the player. The per-video menu has nothing covering it. Nothing confirms that deleting a video from the menu removes the file and tells the caller the folder changed. Nothing confirms that renaming keeps the file's extension, or that a name starting with a dot is refused with the proper message. These are destructive file operations and a regression could lose or hide users' videos, so I want tests that pin these behaviours down alongside the existing playback test.

The existing test in VideoActivityTest grants the media permissions and writes a 2048-byte clip.mp4 into Movies on external storage. It launches VideoActivity with the folder's Path and Title extras, then spins the main looper until the RecyclerView has an adapter, items and laid-out children. It taps the last child and polls getNextStartedActivity until CommonPlayerMainActivity shows up. All the setup sits inline in that one method, so new menu tests would either copy it or pull it out.

I want three more scenarios: delete, rename, and rename with a leading dot. Each needs the same folder, clip and launched activity, so I am moving the folder and clip into fields and keeping the activity in a field too. A helper then opens the folder and hands back the clip's row. The idle-until-true loop with its ten-second deadline becomes a small waitFor taking a BooleanSupplier. The playback test and the polling for the started activity both use it. The other new screen tests for playlists, history and recently added videos follow the same pattern.

Picking the row by "last child" is fragile for these tests. They need the row's menu button, and the list may hold views other than video rows. So I wait until a view with R.id.menu appears, laying the list out on each pass. I then take list.findContainingItemView on it to get the whole row. That guarantees the row I tap, or whose menu I open, is a real video item, and it means the wait ends on something the test actually uses.

For delete, I click the row's menu, take ShadowDialog.getLatestDialog, click R.id.action_delete, and idle the looper once. I then assert clip.mp4 no longer exists and that the activity's resultOk flag is true, because that flag is what tells the previous screen to refresh. The test lives in the same package as VideoActivity, but I still need to check that resultOk is visible from the test. For rename, the action id comes from the theme library's R (action_rename), so I reference it fully qualified. After clicking it, the latest dialog should be a MaterialDialog with an input field. I set the text, click DialogAction.POSITIVE and idle. A shared renameTo keeps the two rename tests short.

The rename cases pin the edge behaviour. Entering "summer" must produce summer.mp4, with the extension carried over and the old clip gone. Entering ".summer" must leave clip.mp4 in place and not create .summer.mp4. The latest toast must match the first_char_cannot_be_dot string from the theme library, read through the activity so the test doesn't hard-code wording. If the rename or delete work is posted asynchronously, one idle might not be enough. If that turns out to be the case I would switch those checks to waitFor rather than loosen the assertions.

The playback test keeps its meaning: tapping the clip's row must start CommonPlayerMainActivity. It now goes through the shared helper and waitFor. I'm adding assertFalse, View, DialogAction, MaterialDialog, ShadowDialog, ShadowToast and BooleanSupplier imports. Each test runs in its own Robolectric environment, which should give a fresh clip every time, but that needs confirming.